The collage view and the card that wraps it each compute the largest rectangle of a given ratio that fits the parent's space, using the same copied arithmetic. Any fix to one can drift from the other, and then the card and the collage disagree on size. The sizing should come from one shared place.

CollageView.onMeasure reads the width and height sizes from the measure specs. If the width exceeds height times ratio, it shrinks the width to Math.round(height * ratio). Otherwise it sets the height to Math.round(width / ratio), then calls setMeasuredDimension. MyCardView.onMeasure repeats that arithmetic line for line and passes the result to CardView as EXACTLY specs. Because the two copies have to stay identical so the card hugs the collage, they belong in one place.

I'll pull the arithmetic into a public static helper on CollageView that takes both specs and the ratio and returns a width/height pair. That way MyCardView can call it without a CollageView instance. The helper stays a pure function. A small class holder would be tidier than an int[], but the array keeps this light. A test should check results for wide and tall specs and the rounding, and confirm both views get equal sizes for the same input.